The view-lookup helpers for this dialog layout, and for the other layouts, are exposed as getter-style functions such as `getIv_close()` and `getRecyclerview_dates()`. Callers want to reach child views as extension properties named exactly after the layout ids (`iv_close`, `recyclerview_dates`, `rl_list`), the way synthetic view accessors read. That keeps call sites short and consistent with the rest of the generated accessors.

Today each id in this layout has a public extension function on View. Examples are `getIv_close`, `getLine`, `getRecyclerview_dates`, `getRecyclerview_times`, `getRl`, `getRl_bar` and `getRl_list`. Each returns `findViewById(R.id.…)` with a declared type: ImageView, View, RecyclerView or RelativeLayout. Because these are functions with a `get` prefix and a capitalized first letter, callers have to write `view.getRl_list()` instead of `view.rl_list`. The sibling accessor files for other layouts are moving to property form in the same pass, so this one should follow. I'm turning each function into a public extension `val` on View whose getter does the same `findViewById` call. The name is the raw id, the return type is unchanged, and there is still no caching. The kdoc notes stay where they are, since they still describe behaviour accurately.

I'm writing explicit block getters with declared types rather than expression-bodied `get() =` with inferred types. That keeps the public type stable and matches the other files generated in this style. Call sites that use the old `getXxx()` names will stop compiling. Every Kotlin caller of these helpers needs updating, and that still needs a look across the project. Java callers would keep seeing `getIv_close(View)` as the JVM getter name, but Kotlin callers won't. The name `line` is generic, so I'll check it doesn't clash with other `View.line` extensions imported at the same sites. A test should pin down that each property resolves the right id and type on an inflated layout, and returns null when the id is missing.